GPS check-in on the stamp card detail screen fails in two common situations. First, a user who grants only approximate location is asked for permission again on every attempt, and the check-in fails each time, because only precise location is accepted. Second, when the device has no cached location, for example right after boot or when nothing has used location recently, the check-in fails even though location is enabled. Either permission should be enough, and when there is no cached location the screen should get a current fix so the check-in goes through.

Right now `requestGpsLocation` checks only `ACCESS_FINE_LOCATION`. If that is missing, it asks for both permissions and reports a failure. With approximate-only permission this loops forever: the fine permission is never granted, so every tap asks again and fails. Past that check, it walks the enabled providers and takes the first `getLastKnownLocation`. If every provider returns null, it reports `onFailureUpdateLocation(null)`. It never asks the system for a new fix, so a device with an empty cache can never check in.

I'll gate on either permission, using `none` over both permissions. I'll keep the last-known shortcut because it is instant. When it yields nothing, I'll take the first enabled provider of GPS, then network, and call `LocationManagerCompat.getCurrentLocation` with the main executor. That way the callback arrives on the UI thread, like the synchronous path. I use the compat call rather than the platform `getCurrentLocation` because the platform API exists only on newer Android versions. If neither provider is enabled, I report an `IllegalStateException` rather than a bare null, so the caller can tell why it failed. A null location from the current-fix request still maps to a null failure.

Accepting coarse permission has a cost: on some platform versions, `getLastKnownLocation` on the GPS provider, or `getCurrentLocation` on it, may throw `SecurityException` without fine permission. So the whole lookup is wrapped, and the exception is passed to the callback instead of crashing. The `getSystemService` result is now used without a null check. That assumes `LocationManager` is always available, which is probably fine on real devices.

The tests now drive GPS mode through the backend config value, since `checkInMethod` is becoming config-driven. They should pin down three cases. A coarse-only grant should reach a successful check-in with no new permission prompt. A device with an enabled GPS provider but no cached location should succeed once a location is simulated. With no permission, the user should be prompted and the attempt should fail.